Several dialogs pass bare numbers to window calls. GraphicDialog calls requestWindowFeature(1), and other dialogs use 1 for the feature or -1 for layout sizes. A reader has to know or look up what those values mean. The calls should name their meaning directly so the code is readable without explanatory comments.

In GraphicDialog.onCreateView, the dialog calls requestWindowFeature(1) and then sets a transparent background and inflates dialog_graphic. The 1 is the no-title feature, but nothing at the call site says so. AlertDialog and FeedBackAlertFragment have the same habit. There, comments explain that 1 means no title and -1 means MATCH_PARENT. Those comments only exist because the literals are opaque.

I'll replace the 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'm using the framework constant rather than a local named constant so every dialog refers to the same platform name. The value is identical, so the call still happens in the same place, before content is set, and behaviour shouldn't change. In the other dialogs I can trim the comments down to the ordering constraint and use WindowManager.LayoutParams.MATCH_PARENT for the layout size. A test only needs to confirm that the dialog still shows without a title bar.